The lobby activity, like other activities, builds its coroutine scope and dispatchers through a mix of unclear helpers: ScopeFactory.createScope, p2.Dispatchers, CoroutineContextHolder. Each screen uses differently named variants, which makes the setup hard to read and to trust. Each activity should get its default and main dispatchers and its main-thread scope from the standard kotlinx.coroutines API, written the same way everywhere.

Right now the CuarentaLobbyActivity constructor reads a default dispatcher from Dispatchers.defaultDispatcher in the p2 package. It reads a main dispatcher from CoroutineContextHolder.mainDispatcher. It then calls ScopeFactory.createScope(mainDispatcher, mainDispatcher). Other activities do the same thing through differently named helpers, such as h0_2.a, e_2.m, DispatcherRegistry and the dispatcher, instance and defaultContext fields. Nothing explains what createScope does with that doubled argument. I want the constructor to state its intent directly: a scope bound to the main dispatcher.

I'll switch to kotlinx.coroutines.Dispatchers.getDefault() and getMain(), and build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher). I'm going with the public API rather than tidying one of the local helpers, because the helpers are what's inconsistent. The old createScope probably added a job to the context. The standard CoroutineScope factory adds a Job when the context has none, so cancelling the scope should still work, but that's worth a check. The imports change with it. The same edit goes into every activity that uses the old pattern. A test should confirm that launches on the scope run on the main thread and that cancelling the scope in onDestroy stops them.